The field called "priority" on breath events and media cues is misleading. It never ranks anything. It only records which track or file an event came from, and regions use it to group volume patterns. Renaming it to say what it holds would stop readers from assuming some ordering logic exists.

Today BreathEvent stores an int priority. Its constructor parameter is even named fileNumber, and parse passes the value straight through. MediaCue copies it into its own priority field and exposes it through getPriority(). SoundRegion's only use is an equality check: a pattern joins the first MediaCue whose value matches the event's, and otherwise a new group is built. Nothing sorts or compares by magnitude, so "priority" describes the wrong idea. I'm renaming it consistently to trackIndex. That covers the field, the constructor and parse parameters, the MediaCue field, and the accessor, which becomes getTrackIndex(). It also covers the SoundRegion class comment and the grouping comment.

This is a pure rename, and behavior must stay identical. The grouping key and the equality test are untouched. Because BreathEvent's constructor parameter now shadows the field, the assignment has to use this.trackIndex. I still need to search the project for any other callers of getPriority() or reads of event.priority, so that nothing is missed. A test should confirm that patterns with equal indices land in one MediaCue and that differing indices create separate ones.